BleLogger cannot be handed to code that expects the general logger interface in the logging package, so the BLE and NFC unlock paths need their own logging plumbing. It should satisfy that interface, including logging a plain message, so one logger serves both.

Today BleLogger has a single log(priority, tag, message, attributes). It sends the message to Timber under the given tag and appends the attributes only when the map is non-null and non-empty. Nothing ties it to the shared logging.Logger contract, so callers written against that interface cannot take it. I will have BleLogger implement logging.Logger directly instead of wrapping it in an adapter, because every caller already holds a BleLogger. I will mark the existing four-argument method as an override, and it keeps its attribute handling. The new one-argument log(String) goes to Timber.i, so it logs at INFO under Timber's default tag, since no tag is given.

The class probably moves to the ble package so it does not sit beside the interface it implements. Every Java and Kotlin import of logging.BleLogger then has to change to ble.BleLogger. The other constructor and field changes nearby still need a check to confirm they compile against the moved class. A test should check three things: log(String) reaches Timber at INFO, the four-argument call adds attributes only when the map is non-empty, and a BleLogger can be assigned to logging.Logger.